The static helpers that build paths and URIs in GameContentProvider call their argument "category", but callers pass a table name such as "achievements" or "player_actions". That name misleads anyone reading or calling the helpers. Rename the parameter so it says what it really is, with no change in behavior or in the URIs produced.

The helpers getBasePath, getItemBasePath, getUpdateBasePath, getUri and getUpdateUri each take a String named category. They turn it into strings like "game/achievements/", add "#" for item paths, or put "game/update/" in front for update paths, then prefix the provider authority. The uriMatcher registrations pass values like "player_actions", and these are table names, not categories. The comment on getBasePath already uses "achievements" as its example. So the parameter name is the only thing that is wrong: a caller might think some separate grouping is meant, rather than the table the provider serves.

I am renaming the parameter to table in all five methods and leaving the method names, the string concatenation and the authority alone. Renaming the methods themselves would force changes at every call site, and probably in other classes, for no gain. A parameter name is local, so no caller needs to change and the built URIs stay byte-for-byte the same. Any test only needs to confirm that getUri and getUpdateUri still return the same URIs for a sample table name.